The ClipDrawer method called drawTiled has a misleading name. It does not tile anything: it mirrors a region by drawing one column or one row at a time. Its name should match its behaviour so readers of the drawing code are not misled.

In ClipDrawer, the branch that cannot use a simple clipped draw hands off to drawTiled. Its own comment says it mirrors the region one column at a time for transform 2, or one row at a time for transform 3. "Tiled" suggests repeating an image across an area, which is not what happens here. I am renaming it to drawMirrored and updating the internal call site. The parameters, the behaviour and the clip reset after the call stay the same. Other names around the codebase are being brought in line with what they actually do at the same time, for example index becoming score and blocks becoming animations. This rename follows the same approach, and I am not adding a wrapper that keeps the old name alive.

The method is public, so other callers of drawTiled elsewhere in the project probably exist and still need a look. Every one of them has to be renamed too, or the build breaks. No behaviour changes, so no new test is needed. A compile check plus a quick visual check of mirrored sprites for transforms 2 and 3 is enough to confirm nothing shifted.